The helper method that adds selected and pending participant ids to the call list is called setCallArrays2. Yet its own log message says setCallArrays(), and nothing else in the class explains the suffix. Give the method a plain name that matches its log output and what it does, so readers and grep searches aren't misled.

In BIZ_AttendParticipantsControlHelp, setCallArrays2 reads the selected ids from MeetingSessionState and adds the pending callIds and callId to the call list. Its log line already reports "setCallArrays()", and the Javadoc on invitePart points to setCallArrays2, so the names disagree. I could change the log text to match the suffix instead. But the "2" says nothing, and no other variant seems to exist to justify it, so I am renaming the method to setCallArrays.

The method is public and final. Every caller has to change too. One caller is the operation == 7 branch in InviteHangupReceiver, which calls the method and then checks isNewCalls to lock the session. I should still search the project for other references, including reflection or string-based lookups, which are probably absent. I also update invitePart's doc comment. Behaviour does not change. Any test on the operation 7 path should only need the new name.